Several helpers in StringResources assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with exactly the same behaviour for callers. The same tidy-up is being done in a few other utility classes.

In StringResources, getFormattedString, getHtmlColorString and getString each get Resources from FridayApplication.getAppResources(). Each then calls resources.getString with a string id and any format arguments, stores the result in a local (string or result), and returns that local straight away. The local is never read elsewhere and has no side effects, so it only makes the methods longer. getString also has a stray blank line before its return. Returning the getString call directly says the same thing more plainly. I keep the Resources local, because it names the lookup and keeps the line readable.

Behaviour does not change. The same overloads get the same arguments, including the varargs param passed through to getFormattedString's call. Any exceptions, such as a missing resource, come out the same way. No new test is needed; existing callers cover these paths. I am making the same inline-return change in ValueUtil, CallUtil and FragmentFactory.